Several public fields on MainActivity have names that say nothing about what they hold. `reviewHelper` holds the interstitial AdHolder, `clickCounter` is the SoundEffectPlayer, and `menuHelper` is the AnimationHelper. Anyone reading the ad code, GameFragment or the tests gets misled: a line like `activity.reviewHelper.ad.show()` looks like it is about app reviews, not ads. The fields should be renamed to say what they are. Game, ad and sound behaviour must stay exactly the same. Every caller, including the Robolectric tests, should use the new names so the codebase reads consistently.

MainActivity keeps its collaborators in public fields, and three of them are badly named. The AdHolder that wraps the interstitial (AdMob outside Russia, Yandex in Russia) is stored in `reviewHelper`. The SoundEffectPlayer built from SoundSettings is stored in `clickCounter`. The AnimationHelper is stored in `menuHelper`. AdManager assigns `reviewHelper` in two places: the Yandex branch and `initAdMob`. `initAdMob` also uses `activity.reviewHelper != null` as its guard, so that a recreated activity still gets its own holders. GameFragment reads all three fields: the holder for the level-counting ad, the sound player for every button click, and the animation helper.

None of this is a bug. The names are simply wrong, probably left over from some earlier role. I plan to rename them to `adHolder`, `soundPlayer` and `animations`. GameFragment already uses the local `adHolder` and the field `animations` for these same objects, so the new field names match what readers already see. Other fields such as `konfettiHelper`, `billingHelper` and `rewardedAd` are also loosely named. I'll leave them alone to keep this change focused.

Because the fields are public and the tests reach into them directly, I have to update every reference, not just the declarations. In MainActivity that means the declarations and the assignments in onCreate. In AdManager it means both holder assignments and the null check in the `initAdMob` early return. That check needs care: if it kept pointing at a stale name, it would not compile. The semantics must stay exactly `initStarted.getAndSet(true) && activity.adHolder != null`, so a second call on the same activity returns early and a recreated activity still builds its holders. In GameFragment I need to update the animations assignment, each `playSound` call, and the AdHolder local taken from the activity. Other classes may still reference the old names and need a search before I'm done.

In the ad tests, every `activity.reviewHelper` becomes `activity.adHolder`. This covers the instanceof checks for AdMobInterstitial and YandexInterstitial, the `isLoaded()` assertions, the direct `show()` call, and the cast that nulls out `interstitialAd`. HintDialogTest asserts on `menuHelper.shakeAnimation` and moves to `animations.shakeAnimation`.

The tests should keep their current assertions unchanged, because they already pin down the behaviour that matters. `assertSame(holder, activity.adHolder)` after a second `initAds` call shows the holder is not rebuilt on the same activity. `initCount()` stays 1. A relaunched activity gets a fresh AdMob holder that is loaded. In the Russian locale, the count resets to 0 after `show()`. If all of these still pass under the new names, the rename has not changed behaviour.